Several screens of the photo frame app break in edge cases. Favourites saved when the app had fewer photos make the viewer crash once a newer photo is reached. A gallery picture rotated and then followed by a configuration change comes back unrotated. A camera that opens but then fails during setup can bring the screen down instead of showing the camera error. A device that reports no desired wallpaper height gets a badly sized wallpaper. The wanted behaviour is for each case to work, and for tests to cover all of them.

Today FotoActivity takes a deserialized boolean[] from "savedata.dat" as the favourites array without checking its length. If the array was saved when the app had two photos and it now has three, any favorites[...] access for the third photo is out of bounds. The production fix is to copy the array to num_fotos so missing entries read as false. In FrameScreenTest I pin this down by writing a two-element array with ObjectSerializer before launch. The test then steps back to "3/3", marks that photo as a favourite, switches to the favourites folder and steps forward. It expects "1/3": photo 1 was already a favourite from the saved data, and photo 3 has just been added.

For rotation, FrameActivity rotates currentBitmap but keeps imageLoaded2 as it was. On recreate it probably restores the cached "tmpfile" from before the turn, so the rotation is lost. The fix clears imageLoaded2 in both rotate handlers. I am extending the existing gallery recreate test: it clicks bRotateLeft, recreates, and asserts that the bitmap in imagenGalleries is wider than tall. I check the shape rather than exact pixels because a quarter turn of the loaded picture should swap its orientation. Exact dimensions depend on decodeUri's sampling. The save and reload that follow in that test should still work on the rotated image.

For the camera, the release path calls cameraPreview.getHolder() unconditionally. If initCamera throws after Camera.open but before the preview exists, cameraPreview is null and releasing crashes. The guard moves removeAllViews inside the null check. Testing this needs a camera that opens normally but fails when the app asks for its parameters. Robolectric's shadow reads parameters itself while opening, so I need a shadow extending JpegCamera whose getParameters succeeds on its first call and throws afterwards. Keeping that state per instance means each freshly opened camera passes Robolectric's own read. The test launches with this shadow and expects the eCamara toast. It also expects camera_preview to hold exactly one child, not zero and not a growing pile. I should check how often initCamera runs across create and resume, so the count I assert is the one the lifecycle really produces.

For the wallpaper, the Wallpaper shadow always returned 800 from getDesiredMinimumHeight. I am making that value a static field so one test can set it to 0, and the @Resetter restores 800 so other tests keep the old value. The test takes a photo, saves it, taps bWallpaper, confirms the dialog and idles the main looper. It then expects the wallpaper bitmap height to equal the display's heightPixels. The production code that falls back to the screen size when the desired height is 0 still needs a look on my side, because that is what this assertion depends on.

Other parts change alongside these. ImageEffectActivity now returns early from send and wallpaper when save failed, instead of using a null savedFile. Its test asserts that no activity starts and no new dialog appears after a failed save. Sharing from FotoActivity goes through a FileProvider with a read grant, which probably needs a matching provider entry in the manifest. Streams in decodeUri and the save paths are closed in finally or explicitly.

The test file needs an import for ObjectSerializer. The new camera test uses @Config(shadows = FailingCamera.class) so that only this test gets the failing camera. I need to confirm that adding the shadow in the test config does not clash with a default JpegCamera registration.